Button content padding in this card screen is typed as the project's own `layout.InnerPadding` wrapper. Other screens use several similar wrapper types for the same idea. Padding values should use Compose's standard `PaddingValues` type throughout, so they pass directly to Compose APIs without per-screen wrapper types.

In `CardContent`, the branch that builds the optional-holiday button reads `ButtonDefaults.ContentPadding` into a local typed as `InnerPadding`, imported from `layout`. Next to it, `enabled` depends on `extra` and on `getChosenCount()` being below `getLimit()`, and the button colors come from `ButtonDefaults.buttonColors`. Nothing here needs `InnerPadding` beyond what `PaddingValues` already describes. I plan to swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the local. I'll leave the enabled rule, the colors and the remember group untouched. The sibling screens are getting the same treatment for `FixedPadding`, `PaddingSpec`, `Padding` and `ContentPadding`, so this keeps them consistent.

This only compiles if `ButtonDefaults.ContentPadding` itself is declared as `PaddingValues`. That field probably lives in a file changing alongside this one, and it still needs a look. I also need to check whether anything else in this file still refers to `InnerPadding` once the import is gone. A build plus a render check of the button, confirming its padding and enabled state are unchanged, should cover it.